When the About Us screen is closed while its content request is still loading, the late response or failure still tries to update the page's views after they have been unbound, and a cancelled request would even show a "load failed" toast. The page should stop caring about its request once it is gone. A response with an empty body should show the error layout instead of failing on a null. The returned HTML should also render as written: the body's inline style currently never applies, and characters such as "%" in the content can display wrongly.

Right now showContent keeps the Retrofit Call for getAboutUsEntity in a local variable and enqueues it. Nothing holds on to it, so onDestroy cannot cancel it. onDestroy unbinds ButterKnife, and a callback that arrives later still touches mMultiStateLayout and mWebView. onResponse also calls aboutUsEntity.getError() directly on response.body(), which can be null on a non-2xx reply. The try block around it probably hides the exception, but that is an error path by accident rather than by design.

I'll move the call into a field, aboutUsEntityCall, assign it in showContent, and cancel it in onDestroy before unbinder.unbind(). When Retrofit cancels a call it reports through onFailure, so that callback must return early when call.isCanceled(). Otherwise the screen being closed would trigger showNewsLoadingError and the TastyToast warning. I prefer cancelling over adding isFinishing/isDestroyed checks in each callback: it stops the network work as well, and the same pattern is going into NewsContentActivity, LoginActivity and RetrievePasswordActivity, so the screens stay consistent. onDestroy calls cancel without a null check. That is only sound if showContent always runs before the activity can be destroyed. I still need to confirm it is called from onCreate on every path. If it isn't, the guard that LoginActivity and RetrievePasswordActivity use is needed here too. For the body, I'll test aboutUsEntity != null together with getError() == 0, so a null body falls into the existing showErrorLayout branch.

Two rendering problems sit in the same block. The body tag uses style:'…', which is not attribute syntax, so the inline style is dropped; it needs style='…'. mWebView.loadData with a null encoding treats the string as URL-encoded data. The template itself contains "100%" and the server HTML may contain '%' or '#', so parts of the page can be mangled. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as-is. The JavaScript interface and the imageUrls extraction stay as they are.

For tests, I'd pin down three cases. First, destroying the activity with a pending request cancels it and neither touches the layout nor shows a toast. Second, a response whose body is null shows the error layout. Third, content containing "%" and the width style renders intact in the WebView. The sibling activities get the matching field-and-cancel change, and their failure callbacks get the same isCanceled check.